Across the app, every date-picker callback and every list adapter that reformats a date first puts the pattern string into a throwaway local, usually called myFormat, and only then builds the SimpleDateFormat from it. The local is used once and never again. It adds noise to many near-identical blocks, including the six date handlers in FragmentCustReceiptDistributor. The wanted outcome is that each of these spots builds its formatter straight from the pattern text. Behaviour must not change: the same patterns, the same parsing and the same output.

In each onDateSet handler of FragmentCustReceiptDistributor, the code declares String myFormat = "yyyy-MM-dd" and then creates a SimpleDateFormat from it. Nothing else reads myFormat. After that, the handler joins year, monthOfYear + 1 and dayOfMonth with dashes and parses the string with that formatter. The list adapters follow the same shape with "dd/MM/yyyy" before they parse the server date and reformat it as "dd MMM yyyy". The variable serves no purpose and gets copied each time a new picker is pasted in. One file even has myFormats next to myFormat.

The fix is to pass the literal straight to the constructor and drop the local. I considered pulling the patterns into a shared constant or a small date helper, since the same two patterns repeat in many classes. That would be a larger change, touching imports and possibly thread-safety questions if someone later shares a single SimpleDateFormat instance. A static formatter would be risky because SimpleDateFormat is not thread-safe. Keeping a fresh instance per call, with the pattern inline, keeps the current behaviour exactly and keeps this a pure cleanup.

Edge cases are unchanged because the pattern text and the constructor call are identical. Unpadded strings like "2020-3-5" still parse under yyyy-MM-dd, as they do today. A failed parse still goes to the same catch blocks. The default-locale constructor is kept as is. I am not adding an explicit Locale here, even though lint probably flags it, because that would be a behaviour change rather than a cleanup.

The same edit has to be made in every class that uses the pattern: Expense_AdminListAdapter, Expense_DistributorListAdapter, DistributorPaymentListAdapter, CustomerReceiptAdapter (both the receipt and cheque dates), PurchasePartyReportDetail, DealerOutstandingDetail, LedgerDetail, FragmentPaymentHistory and probably a few more. A project-wide search for myFormat should confirm that none remain. Because nothing is supposed to change, a test would only pin down the existing behaviour. For example, the date built from picker values year 2020, monthOfYear 2 and dayOfMonth 5 should still parse and format to the same displayed string as before. An adapter given "05/03/2020" should still show it in dd MMM yyyy form, and a malformed input should still be shown raw.